The home-banner test helper picks a banner by its position in the platform's list, so tests break whenever the platform reorders banners. It also needs a retry loop to find the page and fails with "banner N is not shown". Tests should be able to tap a banner by the url_type the platform gave it, independent of list order, so the banner test reads as intent.

Right now clickBanner takes a position index. It calls setCurrentItem(index + 1, false), which assumes an infinite loop that offsets every real page by one. Then it searches the ViewPager2's inner RecyclerView for a child whose real position equals the index. That search is retried up to five times before it errors. The test only works because it carries a comment mapping positions to url_types, and the comment goes stale the moment the platform reorders its banners. I want to key on url_type instead. The adapter already holds the BannerModel items, so I can scan realCount entries and take the single one whose url_type matches. Using single means a duplicate or missing type fails loudly rather than clicking the wrong page.

Instead of matching adapter positions among children, I can find the page by the tag the banner library sets under banner_data_key. That tag equals the data item, so I click the single view whose tag is adapter.getData(index). I also read isInfiniteLoop rather than hard-coding the +1 offset. The test in UserHomeJobsTest has to switch to url_type arguments. It also drops the recruiting banner (url_type 6) check, which now belongs to LoginJobsTest. With one fewer tap, the tracked banner point count goes from 7 to 6. The test should still pin down that each url_type opens the right target and that share, join-us and survey require login first.